When the display is rotated to 90, 180 or 270 degrees, the tilt readings are wrong. In portrait (ROTATION_0) the output is centred on whatever orientation was captured as the baseline. In any other rotation the device is reported as heavily tilted even when it is held exactly at the baseline, so the output sits at or near the clamp. Tilt in every display rotation should be measured relative to the captured baseline, so that holding the device still at the baseline gives zero tilt in landscape and reverse orientations too.

Today, for ROTATION_0, the tilt calculator calls getAngleChange on rotationMatrix against baseMatrix. Both are in the same device coordinate frame, so the result is the true change from the baseline. For the other rotations it first remaps rotationMatrix into remappedMatrix with remapCoordinateSystem and the axis pair for that rotation. It then compares remappedMatrix against the unremapped baseMatrix. The two matrices now sit in different frames. Even with no movement since the baseline was taken, the angle change contains the remap itself: roughly a 90° or 180° rotation about the screen normal. That is the bug. The baseline is wrong in every non-portrait rotation.

The fix I have in mind is to put the baseline into the same frame as the current matrix. For each rotation I apply the same axis pair to baseMatrix as to rotationMatrix, writing into a new preallocated buffer called remappedBaseMatrix. Then I compare remappedMatrix against remappedBaseMatrix, and the remap cancels out. I keep the new buffer as a field, like the other reusable buffers, to avoid allocating on every sensor event. I could instead remap the baseline once when it is captured. That would break if the display rotation changes after capture, and it would tie the baseline to one orientation. Remapping both matrices per call costs little and stays correct when the rotation changes mid-session. The ROTATION_0 path stays as it is.

The switch has no default branch. For an unexpected orientation value, both buffers keep whatever they held from earlier calls. That is the same behaviour as before, so I leave it. A test should feed identical current and baseline matrices for each of ROTATION_90, ROTATION_180 and ROTATION_270 and check that all tilt outputs are near zero. It should also check that a small known rotation from the baseline gives the same magnitude in each display rotation, with axes swapped or negated as expected.